Posting a forum reply with a photo goes through the old photo uploader calls: setPhotoPath, setUploadCallback and start. The uploader is now shared by the forum, by profile completion and by other screens. Reply uploads should run through that shared uploader so the reply-with-photo flow keeps working.

When a reply carries a photo, ForumBaseActivity shows the loading bar and builds a PhotoUploader. It then calls setPhotoPath, setUploadCallback and start. The reworked PhotoUploader no longer offers those methods. It has setFilePath for a single picture, setPhotos for a list, setCallback, and upload(). upload() fetches a token from the forum token url by default, puts the files through the Qiniu SDK, and reports back on the main thread. The default url already suits this forum flow, so the plain upload() is enough and I don't need upload(url). I keep ForumCreateUploadCallback as the callback.

That callback probably calls submitReview once the upload finishes. So submitReview has to be reachable from it and can't stay private. I'll make it package-private rather than public, which keeps the change small. I still need to confirm that ForumCreateUploadCallback now implements the new UploadCallback interface. A test should check two things. A successful upload should lead to submitReview with the image info. A failure should reach onCancel, and the loading bar should be hidden again.